The sticker selection item click listener no longer builds against the sticker selection activity. It reads a pro flag and a binding view under names the activity does not expose. The pro-version gating and the page flip on tap should keep working as before.

The listener reads `activity.isProVersion` to decide whether non-pro users on page 8 or later need another app installed. It then flips the binding's `contentView` to the next child, but only while `getDisplayedChild()` is 0. The activity's Kotlin side declares `var isPro: Boolean`, and its own `flipToNextPage` uses `mViewBinding.viewFlipper`. So both references point at names that do not match. `mViewBinding`, `currentPage` and the installed-app flags are being opened up on the activity so that this Java class can reach them.

For the pro flag I call the generated getter `isPro()`. I could add `@JvmField` to it as with the other fields, but the property is already public and the getter is enough. For the flipper I switch to `viewFlipper` and keep the `displayedChild == 0` guard, so repeated taps still don't flip past the next child. A test should check that a first tap on the initial page advances the flipper once, that a second tap leaves it there, and that pro users skip the install checks.